The model classes still hold their byte values as the old SDK type `app.sdk.core.apdu.Bytes`, but the rest of the secure-channel tooling works with `app.apdu.Bytes2` next to `CommandApdu`. Chain MAC values therefore can't pass between layers without conversion. The models should carry the same byte type as the command code.

Right now `ApduChainHolder` keeps a `CommandApdu` from `app.apdu` but stores its chain as `Bytes` from `app.sdk.core.apdu`. `getChain` and `setChain` expose that type. The new secure-channel code, command building and transport, passes chain MACs around as `Bytes2`, and `SessionKeySet` is moving to `Bytes2` for cmac, enc and rmac at the same time. Whatever produces an `ApduChainHolder` probably fills its chain from a `Bytes2` MAC, so the holder should store that type directly. I'm not adding an adapter that converts between the two types. That would keep the old SDK type as a dependency of the model for no benefit.

The change itself is a type swap on the import, the field, the getter and the setter. It has no logic and no null handling beyond what is there today. Any caller that still passes or reads `Bytes` needs a look and has to move as well. A test should check that a `Bytes2` set as the chain comes back unchanged next to the stored `CommandApdu`, and that both start as null.